Several form screens expose a flag called isStep01Complete or isValidForm that is actually true when some field has an error. Because of this, the buttons read as "disabled while complete" or "enabled when not valid". The flags should be renamed to say what they mean, so that button wiring reads correctly and the next edit doesn't invert the logic by mistake.

In the profile screen, isStep01Complete is collected from ProfileViewModel and passed straight to btnDisabled on the save button. The comment above the button already admits the flag is true while any field has an error. The view model builds it by combining the field error flows, and its doc says it is true when any field has an error. The logic is correct, but the name says the opposite. The same mismatch shows up in Login, TicketLess, the abonado beneficiario form, Reserva and the registration step 1.

I'm fixing the names instead of flipping the booleans. Flipping would touch every initial value (Login and TicketLess start at true, Profile and Reserva at false) and every negation, which risks changing behaviour. Here, I rename the flag to hasFormError and keep btnDisabled = hasFormError and the comment, so the button behaves exactly as before. Every collector of the old names has to be updated in the same pass, or the build breaks. Still to check: any other screen using ProfileViewModel. Tests should pin down that the flag is true whenever any single error flow is true, and that the save button stays disabled in that case.